The uncompressed length of an archive entry is stored and read through accessors called "priority" (setPriority/getPriority, and a priority field on FileInfo). The name hides what the value is, so every zip header write, inflate setup and size sum reads as if it were about ordering. It should be named for what it holds, the original size, with no change in behaviour.

In the zip code the value passed to setPriority is totalIn, the bytes fed to the deflater. setSize gets the compressed count. The data descriptor and both headers write getPriority right after the stored size. On read, getPriority is the expected output length handed to BoundedEntryStream for method 8. It also sizes the MemoryFileConnection buffer, is summed into directory sizes, and is returned as fileSize when non-negative. Every use treats it as the original length. Only the name is wrong, so I rename the field and accessors on FileInfo and ZipFileEntry to originalSize and update callers and comments. I don't add a second accessor. Keeping both names would leave the misleading one around.

Semantics stay the same. The -1 "not set" sentinel remains, and ZipFileEntry still gates the getter on FLAG_CRC. Callers in other modules may still use getPriority and need a search. A round-trip test should write a deflated entry and check that fileSize and the directory sum equal the uncompressed length.